In the children-country door ticket list, recycled rows can show stale data. When an item has no image, name, sales count or price, the row keeps whatever the previous item displayed there, so a ticket can appear with another ticket's picture, title, sales figure or price. Each row should show only its own item's data, or nothing for missing fields.

Right now the bind code in ChildrenCountryBuyDoorTicketListAdapter only writes to a view when the matching field is non-null. It loads the image with Glide into mIvTicketImg only when there is one, and sets mTvTicketName, mTvSalesNumber and mTvTicketRealPrice only when productName, sales and price are present. The view holders are recycled, so a null field leaves the old row's content in place. The labels and the struck-through cost price are already handled on every bind, as their comments say, so only these four fields need attention.

Every branch needs an else that resets the view. For the image, I'll call Glide.clear on the ImageView. That cancels any request still pending for the old item, so a slow load cannot land on the wrong row later, and it empties the image, which setting a drawable by hand would not do. For name and sales, setting empty text is enough. The price view uses setMoneyText, and I'm not sure it accepts an empty value, so I'll toggle visibility instead and set it back to VISIBLE when a price exists. I'll use INVISIBLE rather than GONE so the row layout keeps its shape. A test should bind an item with every field filled, then rebind the same holder to an item with the fields null, and check that the name and sales text are empty, the image is cleared and the price is invisible.